The file list still runs on our own multi-type adapter base. That base has its own binder map, dispatcher and item-refresh calls, while the click listeners around it are moving to the third-party quick-adapter library's listener types. Keeping two adapter frameworks for one list is confusing, and the listeners can't attach to an adapter from the other framework. The file list should sit on that library's multi-item adapter, with the same list and grid row types and the same behaviour. Replacing items must still only swap the list, and updating an item must still refresh its row.

FileListAdapter extends BaseMultiTypeAdapter. It registers ListFilesAdapter under type 0 and GridFilesAdapter under type 1 in a `binders` map, and it picks the row type through a `dispatcher` set to ActionDispatcher(17, this). It overrides `replaceItems` and `currentItems` from that base, and `updateItem` and the bulk update loop call `refreshAt(i, item)`. The click listeners are moving to BaseQuickAdapter's listener interfaces, so the adapter they attach to has to come from the same library. That is the reason for the migration.

I'll make FileListAdapter extend BaseMultiItemAdapter<FileTable>. It will register both row binders with `addItemType` and hand the type choice to `onItemViewType`. The row binders become OnMultiItemAdapterListener implementations: `onCreate`, two `onBind` overloads, and `onFailedToRecycleView` returning false. I'll reuse ActionDispatcher as the type listener rather than adding a new class. It implements OnItemViewTypeListener<FileTable>, and for this adapter it returns 1 when the adapter's `relativeDates` is set and 0 otherwise. Because `items` now belongs to the base class, the constructor parameter stops being a property and takes a plain List. `replaceItems` and `currentItems` stay as plain functions, because the new base doesn't declare them and callers probably still use them. `replaceItems` must still only swap the reference and leave notifying to the caller, as its comment says. `refreshAt` becomes the library's `set`.

One thing needs checking: whether `set` notifies in the same way `refreshAt` did. A full item-changed notification instead of a payload could affect the list's size-payload path. The grid already falls through to a full rebind. The fragments that call `replaceItems` or `currentItems`, or read `items`, also need a look after the type change. Tests should pin down three things. `relativeDates` chooses between view types 0 and 1. `updateItem` replaces only the rows whose id matches. `replaceItems` changes the contents without firing a notification.